When a parent deletes a downloaded book, the book's per-package data files stay in the smartpen folder. The pen therefore keeps recognising codes that belong to the deleted book. Deleting a book should remove all of its package files, so that its codes no longer resolve once the home data reloads.

Today `deleteDownloadItem` in DownloadService deletes the original download file and the finished and unfinished records. It leaves the per-package files that the smartpen reads, such as `colours_1.dat` and `colours_2.dat`. Because those stay on disk, `BookDataLoader` probably still builds its code map from them, so codes like 4001 keep mapping to a book the user removed. The fix is to walk `item.getPackageList()` and delete each `pkg.getName()` under the primary storage's smartpen directory. That keeps the cleanup tied to the book's own package list instead of scanning the folder by pattern, which might remove files from other books. A package file that was never written just fails its `delete()`, and that is harmless.

The ParentModeTest deletion test should pin this down. After deletion, `colours_1.dat` must be gone as well as `colours_2.dat`. The test should also wait until the loader has reloaded and code 4003 no longer resolves. Then 4001 should be null as well, since the reload has already finished by then.